In the wallpaper service, `layoutLogo` takes a one-letter parameter `d`, which makes the logo-fitting code hard to read next to the other short locals. Give the parameter a descriptive name so the function reads clearly. Behaviour must not change.

`layoutLogo` takes a nullable Drawable named `d`. It computes an aspect ratio from its intrinsic width and height, scales `logoHeight` into `lw` and `lh` and caps the width at `maxLogoWidth`. It then centres the result horizontally on `surfaceWidth`, below `topMargin`, and calls `setBounds`. The body also uses terse names like `ar`, `lh` and `lw`, so a single letter for the drawable itself makes the function harder to scan than it needs to be. Renaming it to `drawable` fixes that without touching the logic.

I'm limiting the change to the parameter and its three uses. The not-null assertion and smart cast, the arithmetic, and the NumberFormatException catch all stay as they are. Renaming the locals too would make the change noisier than it needs to be. Kotlin callers might pass this argument by name, so I'll search for named-argument calls to `layoutLogo` before renaming. No new test is needed, since behaviour is unchanged and it just needs to compile.